Reading the first flight segment of an upgrade price response needs an explicit cast, because the segment list does not carry its element type. The segments should be typed as upgrade segments, so a mismatch shows up at compile time, not as a runtime cast failure.

Right now, when `priceResponse.getUpgradeOffer().getFlightSegmentUpgrade()` is non-empty, the fragment takes element 0 and casts it to `POUFlightSegmentUpgrade`. It then null-checks it and reads `getBaggageAllowance()` and the passengers. The cast is only needed because the list returned by the upgrade offer is probably declared raw or with a wider element type. So the real fix belongs in the model: declare the list with `POUFlightSegmentUpgrade` as its element type. With that in place, the cast here is redundant and I drop it.

Leaving the cast in would also compile, but it keeps suggesting the element type is uncertain. The model change also affects any other caller that reads or fills this list, and parsing code that builds it, so those still need a look. The comment above the assignment talks about a failing cast being logged; it no longer matches and should be reworded. A test should parse a response with one upgrade segment and check that the baggage allowance comes through unchanged, including the case where `getBaggageAllowance()` returns null.